The reader's lock mask view in the wallet module no longer builds against the current shared APIs. Its base purchase view now exposes the unlock buttons and the discount type through accessor functions rather than properties. The coin formatter is now used directly, with no separate instance, and the balance reported by the recharge manager can now be null. The lock mask needs to compile again and behave as before. It should show prices and the balance and mark the coin unlock as affordable or not. A missing balance must not crash it or count as enough.

Right now LockMaskView overrides coinUnlockBtn and freeUnlockBtn as non-null View properties whose getters call findViewById on every access. It formats prices through CoinFormatter.instance and reads discountType as a property in onStateBound. In the balance callback from queryProducts it compares balance against calculateChapterPrice(info) directly. Each of these now disagrees with the signatures it depends on. The base view declares the buttons as overridable getter functions returning a nullable View, so the overrides have to become functions returning View?. They keep the same per-call lookup, which is what the doc comment promises. The discount type is read through its getter function. CoinFormatter is called directly, the same way the other wallet screens are being moved over.

The balance is the part that needs care, not just a mechanical edit. If balance is now Int?, the comparison does not compile. The simplest choice would be a non-null assertion, but that would crash the reader whenever the query fails to produce a number. Instead I add a null check to the existing condition: balanceEnough becomes true only when info is non-null, balance is non-null and balance is at least the discounted chapter price. That matches the existing comment that the button counts as unaffordable until the query answers, so a null answer simply leaves it unaffordable. For the balance label I show zero when the value is null. A literal dash is the other option, but zero keeps the text numeric like the price fields.

Nothing else in this view changes. The price and original-price labels still come from calculateChapterPrice(info) and info.chapterPrice. The unlock text is still chosen from balanceEnough. The rest of the module, such as PurchaseDialog and WalletFragment, already has the same kind of follow-up, and I should search for any remaining CoinFormatter.instance uses.

A test should pin down three things. A null balance leaves balanceEnough false and renders zero. A balance exactly equal to the discounted price counts as enough, and one coin less does not. Both unlock button getters return the views with the reader unlock IDs.